When biometric unlock is requested on the login flow, the code still goes through the older lock-dialog helper and writes its "biometrics unavailable" error into a separate error holder on the login view model. The login screen now reads its state from one UI state and shows biometric prompts through a dedicated prompt component, so this path is out of step with it. The unavailable-biometrics message may never reach the screen, and unlock may not use the current prompt. The same title, subtitle and message should appear, and success and failure should behave as before.

Right now, when an activity is present, this branch checks `loginViewModel.biometricAuth.isAvailable()`. If biometrics are unavailable, it puts an `ApiError` carrying the fixed message (with the trailing flag value 6) into `loginViewModel.errorState` and shows no dialog. Otherwise it takes `loginViewModel.dialogs`, builds an `UnlockSuccessAction` around the view model and `onConfirmed` with tag 25, and builds a `TokenSubmitAction` with tag 0. It then calls the static `LockDialogs.showLockDialog` with the activity, title, subtitle and those two callbacks. If the activity is null it does nothing and returns `unit`.

The problem is the view model's shape. The login view model is probably moving to a single `uiState` that the screen observes, and the biometric dialog is moving to a prompter object. So writing to `errorState` and reaching for `dialogs` sends data to places the screen likely no longer watches. I will route the error into `uiState` with the same `ApiError` arguments. For the prompt I will use `loginViewModel.prompter` and its static `show`, keeping the null check on the instance (`getClass()`) so the call behaves as before. The success callback becomes the shared `Dispatcher` with the same view model, `onConfirmed` and tag 25, instead of a one-off action class. I am keeping the callback shape and the strings unchanged on purpose, so only the plumbing moves and the user-visible behaviour stays the same.

Elsewhere, the login view model has to expose `uiState` and `prompter`. `Dispatcher` case 25 must do what `UnlockSuccessAction` did with `onConfirmed`, and that needs a careful look because a wrong tag would quietly run a different branch. Any remaining readers of `errorState` and `dialogs` should be checked too. The null-activity path and the no-dialog-when-unavailable rule stay as they are.

A test should pin down three things. With biometrics unavailable, `uiState` holds the `ApiError` with the exact existing message and no prompt is shown. With biometrics available, the prompt is shown with the same title and subtitle, a successful scan ends up invoking `onConfirmed`, and a failure or cancel goes to `TokenSubmitAction`. With a null activity, nothing changes.